Some names in the game canvas point the wrong way. The Graphics for the 128×96 tile buffer image is named as if it drew to a general back buffer. The counter that re-applies the level panel for a few frames after a resume is named like an input bit mask. The section heading above the soft-key label code says "Status bar". Each name suggests the wrong thing to anyone reading or changing the code. I want names and that heading to say what each thing really is. Behaviour must not change at all.

The static Graphics named backBufferGraphics is created in the tile setup from tileBuffer, an image made with Image.createImage(128, 96). It is used in three places. drawTileCell clips to a 12×12 cell and draws glyphs into it. redrawBackground either draws tile columns or fills the whole 128×96 area with placeSettings[0], then points activeGraphics at it while the static cells are drawn. The credits reveal also sets activeGraphics to it at the start of each reveal. In every case it is the tile buffer's surface, not a frame-wide back buffer. I will rename it tileBufferGraphics so it sits with tileBuffer, tileBufferWidth and tileBufferHeight.

The field named inputMask is never used as a mask. Initialisation sets it to -1. The resume branch, which also plays sound 173 when musicPending is set and restores the list cursor, sets it to 2. The per-frame update checks whether it is greater than zero; if so it decrements it and calls applyPanel(levelIdx). So it counts how many more frames the panel is re-applied after resuming. I will rename it resumeFrames. Renaming is better than adding a comment to the old name, because a comment leaves every use site still reading like a bitwise test.

The section comment "Status bar" sits above setKeyLabelPage, which deals with soft-key labels. Near it are fields such as softKeyTable and the call to handleSoftKey. "Soft-key bar" describes that code better, so I will change only the heading text.

Since this is only renaming, the conditions and values must stay exactly the same: the initial -1, the value 2 set on resume, the greater-than-zero check with decrement, and the 128×96 clip and fill in redrawBackground. The -1 starting value and 0 both fail the check, so before any resume the counter does nothing, as it does now. I should not fold -1 into 0 while I am here. The credits-reveal comment still says the page is rendered "into the back buffer". That describes the image loosely rather than naming the field, so it can stay. Renaming it too would be harmless.

Both fields are public static, so code elsewhere could refer to them by name. I still need to search the rest of the project for backBufferGraphics and inputMask. Every use must move to the new name, or the build will fail. Nothing else should need to change, because no type, signature or value changes. I also need to check that the new names do not clash with existing fields, including anything already called tileBufferGraphics or resumeFrames.

A test cannot see a name, so the useful check is that behaviour is unchanged. After a resume, applyPanel(levelIdx) should run on exactly the next two update frames and then stop. Before any resume it should not run from this path. redrawBackground should still return early when the tile buffer graphics or layerCells is null. With no tile map it should still fill the buffer with placeSettings[0]. A clean compile of the whole project will also confirm that no reference to an old name is left.